When a GET fails with a SQLException, the catch block closes the statement on its own before it calls Sql.fail. The runtime failure handler never gets the statement. Error handling should give the statement to Sql.fail so the handler can deal with it, and this should be the same across all the generated libraries.

Right now the catch path in the GET function closes resultSet if it is non-null, ignoring close errors. It then closes stmt the same way and calls Sql.fail with null for the statement and false for the following flag. So Sql.fail never sees the statement that failed. I want to pass stmt and true instead and drop the manual stmt.close(). That hands the statement over to Sql.fail. From the pattern, the true flag probably tells it to close the statement. I still need to check in Sql.fail that it closes a non-null statement and tolerates a null one, since stmt may not have been created yet when the exception is thrown.

I keep the resultSet close as it is. The other libraries need the same edit, including the array GET variants. A test should force a SQLException during GET and check three things: the statement ends up closed exactly once, the original exception is the one reported, and sqlStatus still receives the sqlcode afterwards.